The save handler in the add-plan screen keeps a flag called `error` that is true when input is valid, so it reads backwards and needs an apologetic comment. Give it an honest name so the validation logic reads straight, in line with the other edit and add screens.

On `menu_save`, the add-plan activity starts a boolean `error` at true. It sets it to false when the name is empty or when `PlansDao.planNameExists` finds the name, and it builds the `PlanBean` only when `error == true`. The behaviour is correct, but the name says the opposite of what the flag means. The comment "Despite its name" exists only to excuse that. Renaming the flag to `valid` makes the comment unnecessary, so I shorten it to "Stays true only when both checks passed". The check becomes a plain `if (valid)` instead of comparing to true. I could flip the semantics and keep `error` meaning failure, but that inverts every assignment and the condition, and it risks a slip. A rename leaves the logic untouched.

The else-if structure stays as is. An empty name still skips the lookup, and each failure still shows its own toast. AddDayActivity, EditDayActivity and ExercisesEdit use the same inverted `error` or a vague `flag`, so they get the same `valid` rename to keep things consistent. A test should confirm three things: an empty name shows the prompt and saves nothing, an existing name shows the duplicate message, and a new unique name still creates the plan.